Tapping a served digital-wallet card that is already in the phone's wallet does not lead to a usable manage screen. The element opens a different wallet activity, and the manage-card activity has no screen of its own. Users should land on a manage screen that shows the card's name and lets them open it in the wallet or remove it, and Remove should actually take the card's token out of the wallet. The activation test should also cover this path, not just adding a card.

Right now the digital-wallet element starts GpayWalletActivity with tokenRefId and tokenProvider when the card is already in the wallet. ManageGpayCardActivity exists but is only a holder. It has tokenReferenceId and displayName arguments and a lazy WalletClient, but no onCreate and no layout. Its view model is empty, so ManageGpayCardActivitySetupObservers1/2 have nothing to observe. The existing test, servedCardsAreAddedToTheWalletOrManagedThere, only checks the add path, despite its name.

I want the element to open ManageGpayCardActivity instead, with tokenReferenceId and displayName taken from the clicked value. The activity should inflate activity_gpay_manage_card through its data binding, and the binding class needs typed fields for card_name, open_in_wallet and remove_from_wallet. The two buttons should set openInWalletEvent and removeFromWalletEvent on the view model, and the two existing observer classes should be attached to those events. I am routing the clicks through view-model events rather than calling the wallet client directly in the click listeners, so the existing observers keep doing the wallet work. The element passes tokenProvider as displayName, so the name shown is the provider string, not the card's marketing name.

In the test, I put a second token, token-mc, into walletTokens() as the wallet would hold it. I then build the manage activity from the intent produced by tapping the manage-card button. The test should check that card_name reads "MASTERCARD". After clicking Remove and idling the main looper, only the Visa token added earlier should remain, which proves removal targets the right token and leaves the other alone.